When the server replaces a page of a server scan (its size there no longer matches the size this device stored), opening that scan should discard only that page's own original, trimmed and enhanced files and then download the new picture. The cleanup at that point should not reach beyond the page's own pictures, so the stale image goes away without side effects on anything else the device keeps.

Four places detect a replaced page the same way: the remote size is non-zero and differs from getPic_size(). Those are ScanFilePresenter, ScannerPresenter, MultiChoosePresenter and ScanPreviewPresenter. Each then calls setDownload(false) and AppUtils2.deleteImageFile(page). That one-argument routine serves general page deletion, and it probably does more than this case needs. For a page about to be re-downloaded, I want exactly three files gone: getOriginPath(), getTrimPath() and getEnhancePath(), skipping any that are null.

I don't want to change the one-argument behaviour, because other deletion paths rely on it. So I'll add an overload in FileUtils that takes a flag. When the flag is false it falls back to the old call. When it is true it runs deleteFileIfExists on each of the three paths. All four callers then pass true. AppUtils2 needs a matching overload, probably one that forwards here, and I still need to check it. The test should use a server scan whose stored pic_size is 1 while the server reports a different size. Opening the preview should remove the old files and download the new picture.